The J20 job test for saving the own profile's match preferences only checks that the gender and the picked tag reach the server. It does not catch an ordinary save, with the alias left unchanged, that wrongly shows the user-code failure dialog. That is a real regression risk for users who only edit preferences.

Today `ownProfileMatchPreferencesAndTags` signs in as m3, picks a gender and the "Sushi" tag, and clicks `ivConfirm`. It then waits for the edit activity to finish and checks the stored `matchPreference.gender` and `matchTags`. A save that also pops the `input_fail_user_code` dialog would still pass, because nothing checks for it. The alias is never touched in this flow, so the user-code check should have nothing to complain about. Probably the save path runs alias validation even when the alias is unchanged.

I'll add an `assertNull` on `showing(...)` with that string right after the activity finishes, and update the J20 doc comment to say the alias stays unchanged and no error appears. I'm asserting on the dialog text instead of only on the stored data because the server fields can be correct while the user still sees the error. The test should pin down both the data and that no dialog appears.